The method that builds the list of promoted apps in DowloadApps_Activity declares a one-use local variable for each of the four DownloadApps_Model entries and then adds it to downloadApps_models. The names d1, d, d2 and d3 are inconsistent and tell the reader nothing. I want the list-building code tidied so each entry is created and added in one place. The list contents, their order and the showCoins() call afterward must stay exactly as they are. This is part of a wider pass removing redundant locals across the app's activities.

Right now populateData constructs four DownloadApps_Model objects: Thumbnail Maker, Status Saver, YouTooler and WASticker App. Each gets a throwaway local and is added to downloadApps_models straight away. The names jump from d1 to d to d2 to d3, so the order looks confusing even though nothing reads those variables again. Then showCoins() runs. The locals only add noise, and they invite a reader to hunt for later uses that do not exist.

My plan is to pass each constructor call directly to downloadApps_models.add. Every argument stays the same: the 1000 value, the title, the description, the R.mipmap icon and the package name. The order stays Thumbnail Maker, Status Saver, YouTooler, WASticker App, which matters if the adapter shows items in list order. I considered a static array or a helper that builds the list, but that is more structure than four fixed entries need, and this cleanup is meant to stay minimal. The same pass inlines single-use temporaries in the NumberPicker formatters in ViewCampaign_activity and Subscribers_Campaign_activity. It also drops an unused modelList in Events_Details_Activity and the finalVideo_link copy in LikesCampaign_Activity. The LikesCampaign change is only valid if video_link is effectively final where the click listener captures it, and that needs a check.

Nothing should change in behavior. A useful check is that after populateData runs, downloadApps_models holds four entries in the same order, with the same titles, icons and package names. showCoins() should still run after the list is filled. I'll also confirm the description strings, including the trailing text on the sticker entry, are copied unchanged.